The alert dialog API is called with different parameter names at different sites: headline or title, text or description or message, and a variety of names for the key and the buttons. Callers should use one consistent naming for toAlertDialog, AlertActions and AlertAction so the code compiles and reads uniformly.

In AlveTraErrorHandler, the unknown-error dialog passes the actions as alertActions. AlertActions gets a named fragmentResultKey and actionPositive, and the AlertAction uses text and response. Other callers name the same things differently: headline and text for the dialog, action or positiveAction or buttonOne for the buttons, feedbackId or errorCode or actionRequestCode for the key. So the named arguments here probably no longer match the unified signatures. I will align this call site with them: title, message and actions on toAlertDialog, and title and style on AlertAction. For AlertActions I will pass the key and the action positionally. That avoids depending on the key parameter's name, and the actions look like a vararg.

The key string and the button's Positive style stay the same, so the dialog should look and behave as before. Other callers also need updates, including removing cancelable and isCancelable arguments that the new signatures probably drop. A test should check that this error path still goes to the alert dialog with the same key and a single positive OK action.